YUVVideoView and many other components observe lifecycles through the in-house LifecycleObserverCallbacks interface instead of AndroidX's standard observer. Every lifecycle observer should implement the standard AndroidX interface directly, so lifecycle code is consistent and no longer tied to the in-house type.

Right now YUVVideoView extends ConstraintLayout and implements LifecycleObserverCallbacks, imported from the unnamed package. It already keeps an androidx.lifecycle.LifecycleOwner field, so it is halfway into AndroidX anyway. One sibling, WatchProgressReporter, even imports DefaultLifecycleObserver under the alias LifecycleObserverCallbacks. That suggests the two are meant to be interchangeable, and the indirection only hides which interface is really in use. I'll have YUVVideoView implement DefaultLifecycleObserver and swap the import. I'll do the same across YUVPlayer, the presenters, components and observers, and drop that alias rather than keep a second name.

The override signatures must still match DefaultLifecycleObserver's methods, which take androidx's LifecycleOwner. Several files, such as StayObserver, TipsManagerLifecycleObserver and ShoppingCartBubbleComponent, still import unnamed.LifecycleOwner, so I need to check that type resolves to the AndroidX one, or those overrides won't compile. A build of every touched module, plus checking that YUVVideoView still gets its resume, pause and destroy callbacks after being added as an observer, covers the behaviour.